On the "related activities" list screen, a failed network request is silently ignored. The loading dialog stays up, the user gets no message, and a failed "load more" still counts as a loaded page, so the next attempt skips a page. A response that arrives after the user refreshes can also be treated as the wrong page. Failures should be reported, the dialog dismissed, and paging kept consistent.

Right now initData posts the request with the current curPage, and onError is empty. The dialog is never dismissed and nothing is shown. Whatever increments curPage before a load-more call has already moved it forward, so a failed page 2 is effectively skipped. The success path also reads curPage when the response arrives, not the page that was requested. If the user refreshes while a later page is in flight, curPage may be 1 again and that stale page would clear and rebuild the list. Or a page-1 response could be appended as if it were a later page.

I'll capture the page in a final local when the request starts and branch on that. On error I dismiss the dialog and toast a failure message. I roll curPage back only if the request was a later page and curPage still equals it, so a refresh that happened in between isn't undone. A later-page response is appended only when its page is not past curPage. That way a result that outruns a reset is dropped. Tests should cover a failed page 2 retrying page 2, and a stale page arriving after a refresh not touching the list.